In the basket dialog, when a product has a minimum order above one, picking a variant before touching the up or down buttons shows a total price for only one unit, even though the counter shows the minimum. Separately, when adding to the basket hits a session problem and retries, the add button becomes clickable again while the retry is still running. That invites duplicate submissions. Both should behave consistently.

In onCreate, quantity is set to minOrder and the counter text shows minOrder. countBuy, the multiplier the variant spinner uses for the total price, stays at its field default of 1. So until the user presses up or down, picking a variant prices a single unit while the counter says, for example, three. The simplest fix is to set countBuy to minOrder right beside quantity. I won't change the field initializer, because minOrder is only known once the extras are read. With no min_order extra, minOrder is 1, so nothing changes in that case. The field's doc comment describes the old behaviour and needs rewriting.

In the add-to-basket callback, the branch that clears basketSession and starts a new AddProductToBasket task falls through to the code after the if/else, and that code calls submit.setEnabled(true). That turns the button back on while the retry is in flight. Returning right after execute leaves the button disabled until the retry's own callback runs, and that callback reaches the enable line. The comment above that line also needs correcting. A test should check that the first variant pick multiplies by minOrder, and that the button stays disabled during a retry and is re-enabled once the retry fails.